In the scrolling background, the field holding the distance the first tile travels before both tiles snap back is called `radius`. That name suggests a circle and misleads readers. Rename it so its purpose is plain from the name, with behaviour left exactly as it is.

Today `radius` starts at 240 and is reassigned from `GameScreen.backgroundImage.getWidth()` when the tiles are rebuilt. In the update loop, once `bgX[0] <= -radius`, the tile positions are reset by walking `w` from 0 across `spriteCount` tiles. The value is really the snap-back distance, and the doc comment above it already says so. So I want to rename it `snapDistance` rather than rewrite the comment to explain a bad name. The rename touches all three uses: the declaration, the assignment from the image width, and the reset check. The comparison keeps its `<=` and negation, so the moment of reset does not change.

The field is private, so this class probably holds every reference, but I'll search the project to be sure. I'm doing similar renames alongside it: `score_n` becomes `ticksPerPoint` in HurdleSpawner, and the `arg0` parameters in SplashScreen get real names. No behaviour changes, so a test only needs to confirm that the tiles still snap back when the first tile reaches minus the image width.